On Android versions that ask the user to allow installing unknown apps, the in-app update from the splash screen never completes. After the new APK downloads, the app sends the user to the permission settings screen but then closes at once, so the user cannot grant the permission and the installer never appears. When the download fails, the splash screen also moves on silently, without saying what went wrong. The update should wait for the user's permission choice, then launch the installer if it was granted. Download errors should be shown briefly to the user.

Right now the download thread in SplashActivity calls openApkFile and then immediately calls Process.killProcess. openApkFile has a branch that, without install permission, opens the settings screen through startActivityForResult with request code 10001. That branch is probably reached on Android O and later. Because the kill comes right after, nothing survives to receive the result. The install intent is never sent, and the user sees the app disappear. The failure path is weak too: it posts message 3 with the download error string in message.obj, but the handler's case 3 only calls start() and ignores the text.

I'll have openApkFile return a boolean. It returns false when it has sent the user to the permission screen and true once it has started the installer. The download thread kills the process only on true. Before calling openApkFile, I store the downloaded path in a field, mApkPath, so it is still available later. Then I override onActivityResult and check for request code 10001. If canRequestPackageInstalls() now returns true, I call openApkFile again with the stored path. Either way, the process is killed afterwards, so a refusal ends the same way a completed hand-off does. I could keep the process alive and poll for the permission in onResume instead, but the activity-result callback is already implied by the request code. It also keeps the flow in one place. The same structure is going into WebviewActivity, and keeping the two consistent helps.

For the error path, case 3 shows message.obj as a long Toast when it is not null, then calls start() as before. The null check matters because case 3 might also be posted without text somewhere. That is worth a look.

Tests should check these things. A message 3 carrying the download-error string produces that toast and still starts the app. On the permission-missing path, the process is not killed before the result comes back. When the permission is granted, onActivityResult uses the stored APK path to fire the install intent.